The Product activity uses one-letter local names: `w` for the window whose status and navigation bars it colours, and `p` for the photo it builds for each product. These make the code harder to scan. Rename them to descriptive names without changing behaviour, as in the other screens being tidied.

In onCreate, the Product activity stores getWindow() in `w`. It then sets the status and navigation bar colours to ColorWhite and turns on the light status and navigation bar flags. In the loop that converts each entity `pe` into a ProductModel `pm`, it creates a ProductModel.Photo called `p`, copies `pe.photo_url` into it and assigns it to `pm.photo`. Neither short name tells the reader much. In the loop especially, `p` sits beside `pe` and `pm` and is easy to confuse with them. Similar renames are happening in the order history screen, where `js` and `p` are becoming `productJson`.

The plan is to rename `w` to `window` and `p` to `photo`. I am leaving `pe` and `pm` alone to keep the change small. Both new names are local to their blocks. I still need to check that no field or other local in those scopes is already called `window` or `photo`, so nothing gets shadowed. No behaviour changes, so no new test is needed. A build, plus a quick look that the bars stay white and product photos still load, is enough.